When the debug tools show or mail the log that was written to the SD card, separate entries come back glued together on one line, because line breaks are dropped when the file is read. Each entry should appear on its own line, both in the on-screen view and in the mailed body, so that a log with several entries stays readable and countable.

Today the reader in Log2FileUtil loops with readLine and appends each string to the output with nothing between them. readLine strips the line break, so every entry written by "写入一行日志到sd卡的目录" runs into the next one. The existing tests only write one entry and check that the text contains " : 写入一行日志到sd卡的目录", so they cannot notice the joining. The fix in the reader is to append a "\n" after each line it reads, which restores one line per entry. I also want to update the stale comment that describes the joined string.

The tests need to be able to catch the old behaviour. For the display test and the mail test, I'll write the entry twice. Then I'll split the shown text, or the mail body, on "\r?\n" and count the lines that end with " : 写入一行日志到sd卡的目录". The count must be exactly 2. A small static helper, entries, can share this count between the two tests. I match on the line end rather than using contains because "ends with" only works when each entry is its own line. With the old joined output, the first entry's suffix sits in the middle of the single line, so the count would come out as 1 instead of 2. The mailed body probably goes through the same reader, which is why j66 should pin it as well. The display test keeps polling with waitFor until the count reaches 2.